On the moments (wonderful) list, paging goes wrong in two ways. If a next-page request fails, the next scroll asks for the page after it, so that page's items never appear. If the user pulls to refresh while a next page is still loading, that late page is appended to the fresh list. Also, when the first load fails with anything other than a connection or timeout error, the spinners stop with no message at all. A failed page should be asked for again, a refresh should discard any next page still on its way, and first-load errors should always tell the user something.

In this activity, page holds the last page requested, and loadNext probably advances it before the request goes out. The error callback shows a toast and clears isLoading but leaves page advanced, so the next scroll skips the page that failed. The request's subscription is only handed to addDisposable, so the activity never holds it itself. firstLoad resets page to 0 but leaves any in-flight next-page request running. When that request finishes, its success callback appends to adapter.entities even though the list has just been replaced. A stale isLoading from that request can also block the first scroll after a refresh until it completes.

I'll keep the pending next-page subscription in a field, nextDisposable, and still pass it to addDisposable so it is cleaned up with the activity. firstLoad disposes it and clears isLoading itself, because a disposed request never reaches either callback. I prefer dropping the request over checking a generation counter inside the callbacks: disposing stops the work and keeps the callbacks unchanged. On failure, loadNext steps page back by one, so the next scroll requests the same page again. Disposing a request that has already finished does nothing, so firstLoad can call it unconditionally. Separately, firstLoad's error branch gains an else that toasts it.message, matching what loadNext already does.

TeacherMessageFragment and MyCollectActivity page the same way and get the same field, disposal and decrement. For the tests, each screen should load a first page of 20 items. The test then makes the next-page request fail with a 500, waits for isLoading to clear, and calls loadNext again. It asserts the adapter holds 21 items, which shows the retried page was the one that failed and not the page after it. The moments test inserts 18 extra rows to reach 21.